The debug log writer no longer compiles against the reworked debug-log and log-line types. The log-line flag that marks lines meant for remote logging was renamed, and so was the screen-state field. The debug log now exposes its log list and handler through accessors, and a missing scan state must be accepted. The log task needs to be updated to match, so that lines are recorded, shown and saved as before.

The log task builds a LogLine from the line number, the message, a boolean flag and a scan state. If DebugLog has an app context, it marks the line's screen state as on when any display is not in STATE_OFF. It then appends the line to the log list under a lock on the DebugLog class and records the new index in shownIndices. It posts an adapter refresh to the main handler. Last, it clears the log handler's pending callbacks and schedules DebugLogSaveTask to run 10 seconds later. The surrounding types have moved on. LogLine's constructor now takes `remote` instead of `isSent`, and its screen field is `isScreenOn`. DebugLog now exposes its list and handler as getLogs() and getLogHandler(), which the save task already calls as getLogs(). The save task also checks getRemoteLoggingEnabled(), which fits the rename to `remote`.

I am not adding an adapter or a compatibility alias. I rename the constructor parameter to `remote` and make `scanState` nullable, since callers may have no scan state. I keep the same control flow. The save keeps its debounce: clearing every callback before the delayed post still means one save 10 seconds after the last line in a burst, and it still drops anything else queued on logHandler. Reading getLogs().size outside the synchronized block is left as it is.

I still need to check every caller of LogTask for the named argument and the nullable scan state. A test should confirm that a logged line carries the remote flag, gets the right screen state, adds the last index to shownIndices, and triggers a single save after repeated logs.